The registration tests repeat themselves. One test opens a doctor's details screen, waits for it to load, opens the appointment sheet, and checks the slot grid. A second test does exactly the same setup only to check the sheet's schedule row: it names a day in a later year and shows "(预约N天后)" with the right count of days. The search tests repeat setup in the same way. Each of these checks should run inside the test that already reaches that screen state, so the suite does less repeated work. Every assertion must keep its current meaning.

Two tests in this class build `RegisteredDoctorDetailsV4Activity` with the same OrgCode, DocID and DepartID extras. Both wait on `isLoadFinish()` and the arrange adapter count, click `tv_appointment`, and idle the main looper. The first then works the slot grid: the stopped slot, the slot with none left, and finally a `FunctionControlUtils.setCheckBean` change followed by a tap that must not start an activity. The second stops after opening the sheet. It reads `tv_date_name` from the grid's root view, takes the first ten characters as an ISO date, and compares `tv_date_after` against the day count from today. Paying for the whole launch and load twice to make one extra assertion is pure overhead.

I'll move the day-count check into the first test, straight after `slotGrid(doctor)` and before any slot is clicked. That order matters. The slot clicks may bring up toasts or dialogs, and the check bean is global state that the last tap relies on. Reading the row while the sheet is freshly opened matches what the separate test saw. The day is still derived with `LocalDate.parse` and `ChronoUnit.DAYS.between` against `LocalDate.now()`. The comment about the seed's days lying in a later year stays, because the cross-year count is the point of the check. After that the separate test method goes away entirely.

The search tests in the other class get the same treatment. The test that drives the hospital sort panel has its own copy of the launch-and-search setup. Its sort-panel steps fold into the broader search test, right after the hospital keyword search. The department-tab search then moves after the sort assertions, since the sort panel has to be read while the hospital tab is still the one showing. Each assertion stays the same. Only where it runs changes, and the ordering has to keep every view it reads current.